The subscription page's feature list is meant to scroll slowly on its own once it is laid out. The code that starts this scroll, and the presenter base class used by the subscription fragments, have unclear names (c(), d(), a(), BasePresenter3), so nobody can tell what they do. Readable names are wanted, and the slow automatic scroll to the end of the list must keep working.

Right now the fragment posts a runnable to the list. If c() is not null, it calls d(c().a()). The comment says this does nothing while c() returns null. Reading it, c() is most likely the adapter, a() its item count, and d() a smooth scroll. I want the list widget to use the standard RecyclerView API: getAdapter(), getItemCount() and an override of smoothScrollToPosition. I prefer this to a custom method name because callers then read like plain RecyclerView code. The slow speed stays inside the widget, through a LinearSmoothScroller whose calculateSpeedPerPixel returns SCROLL_MS_PER_INCH divided by densityDpi.

There are edge cases. getItemCount() is one past the last index, so the override clamps the target to between 0 and itemCount - 1. It also returns early when the layout manager or adapter is null, or when the list is empty. The presenter base gets renamed to LifecyclePresenter. That rename has to reach MvpFragment's type bound, WelcomeSubFragment, ImageFreeActivity, and probably other presenter users that still need a look. A test should check three things: the list ends on its last item after layout, a null adapter or an empty adapter causes no crash, and an out-of-range position is clamped.